The view model factories in the app package declare their return type as the generic ViewModel, even though each one builds exactly one concrete class. Anyone calling a factory has to cast the result. Each factory should expose the specific view model type it produces, so callers get it without casting and the compiler checks it.

Right now UserDataSectionViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke is declared to return ViewModel. Inside, it always constructs a UserDataSectionViewModel from scope.get calls. The widening to ViewModel hides the real type, so a Koin definition or test built on this factory only sees the base class. I'll narrow the third type argument and the invoke return type to UserDataSectionViewModel. Since Function2 is covariant in its result, the factory can still be used wherever a function returning ViewModel is expected. The androidx.lifecycle.ViewModel import then goes unused, so I'll remove it.

The constructor call and the positional scope.get order stay as they are. The same narrowing applies to the sibling factories (CountryPicker, WelcomeSlides, CardDetails, Splash, LaunchSheet and others), and I'll do them together for consistency. A test should assert that invoke, given a scope with the bindings, returns a UserDataSectionViewModel without any cast. It should also check that registration sites that expected ViewModel still compile. That part needs a look at the module code.